Several max-finding loops in ReportBuilder2 keep the running maximum in a variable called `acc`. The name reads like a sum accumulator, so anyone scanning these switch branches is nudged to think they total the array rather than find its biggest element. Elsewhere in the codebase the same pattern is being renamed to say what it holds. These blocks should follow suit, so the variable's name states that it is the largest value seen. Printed output and control flow, including the fall-through between cases, must stay exactly as they are.

Each of these blocks, in the `printCase`, `chainCase` and `labelCase` switches, seeds a local `acc` from the first array element, walks a fixed number of indices, replaces `acc` whenever an element is greater, and prints it. That is a maximum, not an accumulation. The same loop elsewhere in the class and in sibling classes uses names like `limit`, `safeDivisor`, `count` or `val`, and those are being moved to `largest`. I'll use `largest` here too, so one idiom has one name across the code, rather than something looser like `max` or `peak`. I'm not pulling the loop into a shared helper. The bounds differ per block, literal 15, 6 or 14 instead of the array length, and a helper would change how these sites behave. This is meant to be a pure rename.

Scoping is the main thing to check. In `chainCase`, case 0 falls through into case 1, and both declare the variable. Each case body sits in its own braces, so two `largest` declarations do not collide, just as the two `acc` declarations did not. I need to rename every read and write in each block: the initializer, the comparison, the assignment and the `println`. A leftover `acc` would either fail to compile or quietly refer to something else.

There is a problem the rename does nothing about. Several of these blocks index into an empty array literal and loop to 15 or 14. That needs its own look and should not be mixed into this change. A test should pin down that each reachable branch prints the same values before and after. For `chainCase` 0 that means two identical maxima, 214603131, one printed by case 0 and one by case 1.